The bundled message content has been refreshed, and the home feed test for a pregnant member still reflects the old content. It stages week 12 and accepts any of that week's messages as the header text. I want the test to stage a week the new content covers, 13, and expect 13 on the progress bar. It should check the header against the numbered (serial) messages for that week, since those are what the header is meant to show. That keeps the test honest about what users see.

Today the test stages a pregnant member at 12 weeks plus 2 days and expects a progress of 12. It then accepts the header message if it equals any entry from getMessageForPregnant("pregnant", 12). The neighbouring tests now assume different bundled data. The guest list shows 11 × 3 pregnancy messages, with the first titled week 10, and 13 × 3 baby messages. The alert test that wanted a week without messages had to move from week 13 to week 44. So week 13 now probably has content, and staging 13 × 7 + 2 days with an expected progress of 13 puts the member in a week with real messages. The article titles the feed should list stay exactly the same.

For the message check, I would rather compare against the serial messages the header probably draws from than against the whole week's list. The content seems to come in three numbered messages per week, so I collect getSerialMessageForPregnant("pregnant", 13, tag) for tags 1 to 3 with an IntStream. A tag may have no row, so the match has to skip nulls instead of dereferencing them. I keep the failure message as the header text so a mismatch is easy to read. The test should pin down the greeting, the week-13 progress, that the header text is one of that week's serial messages, and the unchanged feed titles.